On the card verification screen, when the server returns two or more verification options of the same type, for example two phone numbers, every row is listed. Choosing any of them still starts verification with the last option of that type, so a user can't verify through the number or address they picked. Each row should start verification with its own option. Separately, the request that loads the options should end when the presenter's subscriptions are cleared.

Right now, cpMethods maps the IDV type string to the returned method. A later option of the same type overwrites the earlier one, but both still get a CardVerificationMethod row in availableMethods. When startCardVerification runs, it looks up cpMethods.get(method.getType()), so every row of a type resolves to whichever method was stored last. The fix is to key by row position. Before each add to availableMethods, I store the method under String.valueOf(availableMethods.size()). On selection, I look it up with availableMethods.indexOf(method). Unknown types are skipped before either insert, so the indices stay aligned. I keep the map and its String keys rather than switching to a List, because that leaves the existing cpMethods declaration alone.

One edge case is that indexOf relies on CardVerificationMethod equality. If equals compares type and value and two options share both, the first match wins. That probably does no harm, but it needs a look. If the options haven't loaded, indexOf returns -1, the "-1" key is missing, and startCardVerificationCp receives null as it does today. I also need availableMethods to be the same list the rows came from, and I should check how it's reset. I'll also wrap the getIdToken chain in getCompositeSubscription().add. A test should feed two same-type options and assert that picking each row passes its own method on.